On devices below API 19 that are not made by HTC, buildPattern leaves each Pronto duration as its original hex text. The resulting "frequency,duration,..." string then mixes a decimal frequency with hex words. Those devices should get plain decimal pulse counts instead, so the pattern is consistent and readable by the transmit path.

In buildPattern, each hex word goes through a per-element loop. The first branch converts the word to a decimal count, and the one after it handles API 19 and later or HTC, converting to a decimal count times 26. Nothing else catches a device below API 19 that is not HTC, so its entries stay as hex strings like "0015" while the first entry holds the decimal carrier frequency. The doc comment even lists "original hex text" as an outcome. I'll add a final else that parses the word as hex and stores the plain decimal count with no scaling. That matches what the first branch already does for its case and what the older consumers probably expect. I'll also update the comment so it lists only two outcomes.

The same missing else shows up in the sibling remote fragments and activities. Those are being fixed the same way, and their comments that claim hex stays unchanged need correcting too. A test should check that, on a simulated pre-19 non-HTC device, "0015" becomes "21" and not 546 or the hex text. The string should still end with a comma. The API 19+ and HTC cases should keep the times-26 scaling.